When the AgilPark screen is recreated, for example after a rotation, it replaces whatever fragment the system restored with a fresh configuration fragment, so the user loses their place. Separately, after adding a car and returning to the root screen, the info menu option stays hidden. Both should behave correctly.

In onCreate the activity always runs a transaction that replaces R.id.fragment with a new AgilParkConfigurationFragment. It does this even when the FragmentManager has already restored a fragment after recreation, so the restored state is discarded and mFragment points at the new instance. My fix is to look up the fragment in R.id.fragment first and assign it to mFragment. Only when nothing is found do I build the root fragment. I could check savedInstanceState instead, but asking the container directly also keeps mFragment accurate. One thing still needs a look: whether other fields set up in onCreate assume the fresh-instance path.

In onCarAdded the activity pops the back stack to return to the previous screen. Probably the info item was hidden when the add form was opened, and nothing shows it again. I check for exactly one back stack entry before popping, which means the pop lands on the root fragment, and make menu_option_info visible in that case. menu might be null if onCreateOptionsMenu has not run yet, and that is worth confirming. A test should cover rotating with the add form open, and adding a car from the root screen and then checking that the info item is visible.